The PxmSerializable classes name their parameters and locals in cryptic, inconsistent ways. In Filter.getProperty the local PxmPropertyInfo is called `_p`. Other classes use `i`, `arg0` and `arg1`. This makes the serialization code hard to read and review. I want these names replaced with descriptive, consistent ones across the classes, with no change to behavior or to the serialized output.

In Filter.getProperty, a local named `_p` is created as a new PxmPropertyInfo. For each index from 0 to 4, the method sets the name, value and type on it: "conditions" as type 5, "isAscend" as 6, "sortField" as 6, "resultFields" as 5 and "pageSize" as 2. It then returns the object. Any other index falls through and returns an empty PxmPropertyInfo. The logic is fine. The problem is only the name `_p`, which says nothing and clashes with the conventions elsewhere. I rename it to `pxmPropertyInfo`, which matches the type and reads clearly. I keep the odd spacing and indentation as they are, so the change stays a pure rename. The parameter is already called `index`, so it can stay.

The same cleanup applies to the sibling classes. FindUserPasswordV2 also uses `_p`. Condition, ConferenceInfo and Attendee use `i` for getProperty. Attendee and VoiceTopicState use `arg0` and `arg1` for setProperty, which I change to `index` and `value`. The `pi` locals in Condition, ConferenceInfo and Attendee could be renamed as well, but I leave them for now. Because only local and parameter names change, the interface contract and the wire format stay the same. Existing serialization tests should pass unchanged. A useful check is that getProperty for each index still returns the same name, value and type triple, and that an unknown index still yields an empty PxmPropertyInfo.